Across the shop UI code, visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, so the intent is hard to see. Every call should state the visibility it wants by name, with behaviour left exactly as it is.

In BasketRemoveCallback's failure path, the loader is hidden through the fragment, and then countProgress is hidden with setVisibility(8) before ShopUtils.showBasketError runs and the timer ends. The value 8 is View.GONE, but nothing at the call site says so. Elsewhere one caller even needs a comment to explain that "8 is View.GONE". The same pattern shows up across many classes, with 0 for VISIBLE and 4 for INVISIBLE.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Files that don't yet reference View, including this one, need an android.view.View import. Kotlin files need View in scope too. The constants compile to the same ints, so behaviour can't change. Adding a helper or wrapper would be heavier than this needs. Nothing new needs testing. It's enough for the build to pass and for existing tests to keep the same visibility outcomes. The remaining files and the now-stale comment in AppStartRunnable still need a look.